When the in-app web screen opens an https page, such as the face privacy policy, it still pulls in plain http images, scripts and other parts. Pages opened over https should load only https parts, so nothing on them comes over an unencrypted connection.

Right now WebActivity configures its WebView's settings with setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW), and the comment beside it says this is meant to allow http and https to be mixed. As a result, an https page can load any http subresource. I want MIXED_CONTENT_NEVER_ALLOW instead, and I'll update the comment to say that https pages do not load http resources. I considered MIXED_CONTENT_COMPATIBILITY_MODE as a middle ground, but it still lets the WebView decide to load some http content, so the behaviour would not be predictable. The other settings in that block stay as they are.

The trade-off is that any page opened here that depends on http assets will show without them. I probably need to check the URLs passed in through the "url" extra to confirm they are fully https. For the test, I'll launch the activity with an https "url" extra using Robolectric, find the WebView by R.id.web, and assert that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW.